The Robolectric test helpers currently bring up a real FirebaseApp in `startGame()`, standing in for what the init provider does on a device. Crashlytics is partly shadowed, but its static `getInstance()` still goes through Firebase, so every test needs a working FirebaseApp just to record logs and exceptions. Tests should not depend on Firebase being set up at all. Crashlytics calls made by the app should still be captured in the shadow's `logs` and `exceptions` lists, with no real Firebase service running.

Right now `startGame()` grants INTERNET, checks `FirebaseApp.getApps(app)`, and calls `FirebaseApp.initializeApp(app)` when no app exists yet. That initialization is only there because `FirebaseCrashlytics.getInstance()` is unshadowed and resolves the component from the default FirebaseApp. `ShadowFirebaseCrashlytics` already intercepts the instance methods and collects into the companion's `logs` and `exceptions`. The only thing tying the tests to Firebase is how an instance gets obtained.

I will shadow the static `getInstance()` as a `@JvmStatic @Implementation` in the companion. It returns a lazily created, shared `FirebaseCrashlytics`. Robolectric replaces the real method bodies with the shadow's, so the instance never needs valid internal state. It only needs to exist. Calling the real constructor would require the core Crashlytics internals that I am trying to avoid. Mocking it would pull in a mocking library just for this. Instead I will allocate it with `sun.misc.Unsafe.allocateInstance`, reached reflectively, inside a small generic `allocate` helper. With that in place, the FirebaseApp import and the init lines in `startGame()` can go.

Edge cases: any other code path that reaches `FirebaseApp.getInstance()` would now fail. `FirebaseAnalytics` is already shadowed, but whether anything else touches Firebase during startup still needs a check. The Crashlytics instance is a singleton across tests. That is fine because the shadow keeps its state in companion lists, not on the instance. A test should run `startGame()`, trigger something the app logs or reports, and assert that it lands in `logs` or `exceptions`.